The sealed type that the bonus screen's business logic receives as its second argument is named BonusState, yet it holds the actions (Idle, Loading, Unavailable, LoadContentSuccess), while BonusContent holds the real state. Readers confuse the two. Rename it so its name says what it is, without changing behaviour.

Today the screen's view model is built with e<BonusContent, BonusState, LoaderState>. The business logic, the analytics wrapper and the action source all take or return BonusState as the input that drives the reducer, and BonusContent is the stored value. Its variants are events: Unavailable makes the business logic emit a loader effect and reload, and LoadContentSuccess carries the bonus text. Calling them "state" hides which type parameter is which. A wrapper type or a typealias would leave two names for one thing, so I want a plain rename to BonusAction.

The rename is purely mechanical. Everything that touches the type has to change with it: the sealed class and its subclasses, the ActionSource.fetchAction return type, ProfileActionSource (zero balance and failure still map to Loading), the AnalyticsReducer Unavailable check, and BonusesBusinessLogic. In this module only the import and the middle type argument change. The class kdoc still says "states" and probably needs a look. Existing reducer tests should pass unchanged apart from the renamed references. No behaviour test is needed beyond the build compiling.